The country selection screen for PM2.5 air quality creates a new Volley request queue each time it loads the key file, and it ties that queue to the activity. Nothing stops the queue when the screen goes away, so its threads and the activity can linger after exit. The screen should reuse one queue and release it when it is closed.

At present getDataComplex calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own worker threads. Passing the activity as the context lets the queue hold a reference to it, and nothing ever stops the queue. If the fetch runs again, or the user leaves the screen, the old queues keep running. The pending StringRequest callbacks can still land on a destroyed activity.

I'll keep one RequestQueue in a nullable field. It is created lazily from applicationContext the first time getDataComplex needs it and reused after that. In onDestroy I'll call stop() on it and set the field to null before super.onDestroy(). I'm keeping it per-activity, not making a process-wide singleton, because only this screen uses it and the lifecycle stays local. Stopping the queue may still let an in-flight response deliver, so the callbacks probably still need a look. A test should check that repeated loads reuse one queue and that destroying the activity stops it.